The category screen's code no longer builds against the rest of the app. It refers to the image loader, the Facebook SDK and the Chrome Custom Tabs builder through short, unclear names (a `t` class, `j.a()`, a nested `a_3` builder with `a`/`b` methods). It also uses app-state and app-config members that neighbouring screens no longer use. The fragment should compile against the readable library APIs and the current shared state, and behave exactly as before. That covers loading the header image, opening web links in a custom tab, analytics logging and collection paging.

Today the fragment talks to three libraries through names whose meaning is unclear. The header image is loaded with `t.a(activity).a(src).a(headerImage, new com.f.a.e(){ a(); b(); })`. External category links are opened by building an `android.support.b.a_2.a_3`, calling `a(...)` several times with different arguments, then `b().a(activity, uri)`. The analytics helper ends with `if (j.a()) {}`. Other screens, such as HomeFragment2, MorePageFragment and CategoryRecyclerAdapter, are moving to the real names: `Picasso.with`, `CustomTabsIntent.Builder` and `FacebookSdk.isInitialized()`. With those libraries in place, this fragment will stop compiling unless it follows.

The fix is to map each call by what it does, not by its position. The Picasso chain becomes `with(context).load(src).into(view, Callback)`. The first callback method is the success path, which shows `headerImage`. The second is the error path, which calls `hideHeaderImage()`. These become `onSuccess` and `onError`. The overloaded `a(...)` calls on the tabs builder can be told apart by argument type. The int is the toolbar colour from `themeSettings.getPrimaryColor()`. The boolean is show-title. The Bitmap is the close-button icon. The no-arg call adds the default share menu item. After that, `b()` is `build()` and `a(activity, uri)` is `launchUrl`. HomeFragment2 and MorePageFragment use the same sequence, so I can match them line for line. The same block appears twice here, once for top-level categories and once for child items, and both need the same treatment. The Facebook check maps to `FacebookSdk.isInitialized()`. Its body is empty, so I keep it as is rather than start doing anything new there.

The shared-state references need the same care. The two `ExceptionReportTask` calls read the app id from `AppGlobals.appData`. HomeFragment2 already reads config from `AppGlobals.clientInfo`, so I switch both calls to `AppGlobals.clientInfo.getApp_id()`. The paging counters `AppState.sPageNo` and `AppState.cPageNo` are reset when categories are cleared, logged before the custom (39) and smart (40) collection requests, and logged again when the broadcast arrives. I move them to the fields `AppState` now exposes: `wishCount` takes the place of `sPageNo` and `cartCount` takes the place of `cPageNo`. Those names don't read like page numbers. Before relying on them, I still need to confirm in `AppState` and the request code that they really are the counters the collection requests advance. I'm leaving the log texts ("Page cPageNo", "Page sPageNo") alone so the log output stays familiar.

I'm not changing any behaviour: the same colour, title flag, icon, share item and transition animation apply, and the same reset order runs in the refresh path. Writing a small helper for the duplicated custom-tab code is tempting. But the sibling files keep it inline, and this is meant to be a rename-level fix, so I'm keeping the shape as it is.

There are edge cases to keep. A failed header image load must still go through `hideHeaderImage()`, and the success path must still make the view visible. An exception while launching a custom tab is still caught by the existing handler. `BitmapFactory.decodeResource` can return null, and that was passed to the builder before as well.

A test should check three things. First, the header image is shown on success and hidden on error. Second, tapping a category with a web URL launches a custom tab with the theme's primary colour. Third, a refresh resets both collection counters to 0, and the next load-more request reports page 1 for the custom and smart collections.